The hebium pickaxe's hit-entity and block-mined handlers each copy the stack into a throwaway local before resetting its damage to zero. It works, but the extra alias hides intent. Simplify these handlers so the damage reset on the held stack reads plainly, with no change in behaviour.

Right now func_77644_a (called when the pickaxe hits an entity) and func_179218_a (called when a block is mined with it) both assign itemstack to a local named tool and then call tool.func_196085_b(0), returning true. Because tool is just another reference to the same ItemStack, the alias adds nothing. The call still acts on the held stack and resets its damage to 0. So the item never wears down, and that part stays the same.

I'll call func_196085_b(0) on itemstack directly in both overrides and keep the return value of true. I'm not copying the stack or moving the reset into a shared helper. That would be more structure than two one-line bodies need. Other item classes probably repeat the same alias pattern, and those should get the same cleanup. A test should check that a damaged stack reads 0 damage after hitting an entity and after mining a block, and that both methods return true.